In MojitoDownloadCoverLoader, fingerRelease names its start and end bottom-margin values with the unclear abbreviations fom and tom. They should get descriptive names so the release-animation logic is easier to read and maintain. How the download button behaves must not change.

Today fingerRelease declares two Int locals, fom and tom, which start at 0. When isToMax is true they take currentBottomMargin and originBottomMargin. When isToMin is true the method hides btnDownload and returns. If the two values are equal it returns early. Otherwise they feed ValueAnimator.ofInt, which updates params.bottomMargin on btnDownload. The names don't say that these are the starting and target bottom margins. A reader has to work that out from the assignments and the comment about both ends staying 0.

I'm renaming them to fromMargin and toMargin everywhere they appear in the method: the declarations, the isToMax assignments, the equality guard and the animator arguments. Nothing else changes, so control flow and values stay identical, and the isToMin early return still comes before the equality check. The locals are private to this method, so no other code needs touching. No new test is needed beyond existing behaviour. A check could confirm that releasing toward max animates the bottom margin from currentBottomMargin to originBottomMargin, and that the animation is skipped when the two are equal.